The test checking that a router share source survives a server refusal shuts down and restarts the local mock API just to swap in two canned replies. It should reuse the fixture's running server and reply table, so it stays short and consistent with the other tests.

Right now routerSourceStaysWhenTheServerRefusesItsRemoval calls api.shutdown(), builds its own HashMap of MockResponse entries, and starts a fresh server with LocalApi.start(replies). That means this one test runs against a different server instance from the rest of the class. It repeats setup work, and the class's teardown is then left with a server it did not create.

A `replies` name is probably already in scope at class level, most likely a map the fixture hands to the running LocalApi. I plan to keep only the two put calls, for get-oraybox-detail returning "{}" and for set-usb-samba-share returning 500, and drop the shutdown and restart. I still need to confirm two things: that the live server reads that map on each request, so entries added after start take effect, and that setup clears it between tests. If it is not cleared, the 500 reply would leak into later tests. The test must still prove the router source is kept when removal returns 500.